In FaceProcessorBar, some local variable names say the wrong thing. The segment sizes are converted from dp to pixels by dpToPx but are named as if they were still dp. The count of segments drawn across the bar has a misspelled name that suggests it counts progress on the left side. Rename these so a reader sees the units and meaning at a glance. Drawing behaviour must not change.

The constructor calls dpToPx(13.5f) and dpToPx(20.5f) and stores the results in widthDp and heightDp. It then passes those to Bitmap.createScaledBitmap, which takes pixel sizes. So the values are already pixels, and the "Dp" suffix invites someone to convert them a second time. I'll call them widthPx and heightPx. In onDraw, leftProrgessCount is width/gapWidth. That is the total number of overlapping segments laid across the view, with the first five drawn filled. It has nothing to do with a "left" portion, and "Prorgess" is misspelled. segmentCount describes it correctly.

This is a pure rename. The arithmetic, the 80% step, the i<5 filled threshold and the bitmaps all stay exactly as they are. Each name is local to its method, so nothing else in the class or project refers to them. Other files get similar naming cleanups in the same pass, but they don't affect this class. No new test is needed. Any existing rendering check should give identical output: the same segment count for a given width and the same scaled bitmap sizes.